The APK delete list adapter no longer lines up with the rest of the project. Its imports for ToastCompat and ReportHelper point at packages the project does not use, its item-binding override does not match what BaseAdapter declares, and the FileOpener calls it makes for the APK icon and label are named differently from the helpers FileOpener offers. The adapter should build and show each APK's icon and name again.

Right now AppDeleteAdapter imports ToastCompat from compat.widget.toast.impl and ReportHelper from sdk.core.base.report. Its bindAppItem method is marked @Override. On each bind it sets iv_icon from FileOpener.getApkIcon and tv_title from FileOpener.getApkLabel, both reading the APK at item.path. The other adapters being brought in line use me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper, so those are the packages the project actually relies on. I still need to confirm that BaseAdapter's binding hook is convert(BaseViewHolder, T). If it is, the @Override on bindAppItem cannot compile, and even if it did, the base class would never call it, so rows would stay empty. Likewise, FileOpener probably exposes loadIcon and getAppName rather than the names used here, so I should check those signatures too.

I'd rather rename the override and the calls to match the existing APIs than add alias methods to BaseAdapter or FileOpener. That keeps one name per operation across all the adapters being realigned. The SDK_INT < 21 blocks in between keep their current behaviour. A test should bind a PathEntry whose path points to a real APK and check that iv_icon gets a drawable and tv_title gets the app's name. It should also bind a path that is not an APK, to see what FileOpener hands back in that case.